On a new install's first start, the splash now opens the GDPR consent screen over the onboarding. The start-up walkthrough does not handle this. It saves the consent screen and moves on without giving consent, so it never reaches the onboarding and the card holder the way a real user would. The walkthrough should behave like that user. On the consent screen it should tick the licence agreement and privacy policy box and press Agree, then carry on through the onboarding and into the app.

Today `follow` builds each started activity, idles, prints the screen and saves its decor view, then asks `started` for the next intent. Nothing in it acts on a screen. The onboarding taps live only in the main flow: it prints the button's entry name, calls `performClick` and idles inline. With the splash now opening `GdprNewUserActivity` on top, the first screen `follow` meets is the consent screen. In the companion tests, Agree stays disabled until the checkbox is clicked, and agreeing finishes the screen onto the onboarding. So the walkthrough has to give consent itself, or the run stalls at the wrong screen.

I handle it inside `follow` rather than in the onboarding loop. The consent screen is a screen the run passes through, and `follow` already visits every screen in order. I detect it by looking for a visible `eulaAndPrivacyPolicyCheckbox` instead of matching the activity class, which keeps the driver independent of the GDPR types. The checkbox has to be tapped before `agreeAndContinueButton`, because the button is disabled until then. I assume the button is present whenever the checkbox is, and that may need a look. After agreeing I print `isFinishing`, so a screen that refuses to close shows in the output. The next intent should then probably be the onboarding started under it.

I factor the print, click and idle into one `tap` helper that the onboarding loop also uses, so every tap is logged the same way. A run should show the consent screen, both taps, "closes: true", and then the onboarding.